The search box's text watcher swaps the magnifier and clear icons using raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which drawable is meant. The icon swap should refer to its drawables by name.

The watcher in package unnamed, which implements TextWatcher, checks the edited text length. When the length is zero it sets CustomSearchBox.getIcon(searchBox) to image resource 2130837614, and otherwise it uses 2130837615. Those integers are generated IDs baked in as literals. The build assigns them, so adding or reordering drawables can shift the values. The watcher would then show the wrong image or fail lookup, and the compiler would not notice. The fix is to import com.obvanex.spots.R and use R.drawable.search_box_glass for the empty case and R.drawable.search_box_clear otherwise. The branch logic does not change.

I still need to confirm that both drawables exist under those names. The same cleanup applies elsewhere, for example CategoryViewHolder's findViewById, which should use R.id.category_title. Other hardcoded IDs in the project probably need a look too. A test should type text and then clear it, and assert that the icon matches the clear drawable and then the glass drawable.